The payroll calculation helper has explicit casts to Payroll on values that are already typed as Payroll. This happens in several iterator loops and on the results of persister.recover(...). The IDE and compiler flag these as unnecessary casts. The noise hides warnings that matter and makes readers wonder whether the collections hold something else. I want these redundant casts gone so the helper compiles cleanly, with no change to behaviour. The same kind of cleanup is happening in other classes, such as the redundant Element casts in the selection-process bean.

In this helper, each loop that walks payrolls uses an Iterator<Payroll>. Examples are the collective "auto-colet" pass that forces setTipFolha("N"), the deletion loop that collects codFunc into delFuncs, and the filter against temFolhaMensal. Each loop still writes (Payroll) in front of next(). Two other spots cast the element returned by persister.recover(...).get(0). One builds resultJson via toJson(). The other fetches the payroll whose provision flags are adjusted before the provision recalculation. The iterator's type parameter already makes next() return Payroll. For the cast-free form to compile, recover must probably return a list typed to Payroll, and I will confirm its signature before relying on that. So every one of these casts is redundant. They only produce warnings.

My plan is to drop the casts and nothing else. The code also invites a bigger rewrite: these explicit while/hasNext loops could become enhanced for loops. I am not doing that. Some of these loops sit next to logic I would rather not touch in a cleanup, and a narrow change is easier to review. The generic type already makes the compiler insert the same runtime check, so removing the source-level cast leaves the behaviour exactly as before. That includes the get(0) calls. The one in the provision path is documented to fail when no sheet exists for the worker in that reference, and it still fails the same way.

Other classes get the same treatment. In the selection-process bean, the result of getRequiredChild is already declared as Element, yet it is cast to Element again before getRequiredAttributeAsBigDecimal. The casts on items taken from an Iterator<Object>, such as (Element) itens.next(), are real downcasts and must stay. Anywhere an iterator or collection is raw or typed Object, the cast is not redundant, so I check each site rather than removing casts blindly.

No behaviour changes, so there is nothing new to test. The check is that the project compiles without these warnings and the existing calculation tests still pass. The paths worth exercising are the collective automatic run, where every saved sheet should still end up as type "N", and the deletion flow, where the same codFunc values should still be reported.